This lifecycle helper calls its Lifecycle through the unclear methods b() and a() and reports failure through a generic helper. I want it written against the standard Lifecycle API, currentState and addObserver, with the failure path visibly throwing. Then readers can follow it without guessing what those calls mean.

Right now the function compares lifecycle.b() against Lifecycle.State.DESTROYED. If the state is above it, the function registers a LifecycleDisposer through lifecycle.a(observer) and returns a RemoveObserverAction that wraps the lifecycle and the observer. Otherwise it passes the message pieces to illegalState. The names b and a are unclear. From how they are used, they are probably the current-state getter and addObserver, so I will use currentState and addObserver directly. The comparison and the register-then-return flow stay as they are. Any state above DESTROYED still gets an observer, and INITIALIZED is one of those states.

For the error, I will throw IllegalStateException inline and build the message by concatenating the same text pieces. Going through illegalState hides from the reader, and probably from the compiler, that the else branch never returns. An explicit throw makes that plain and removes the dependency on the helper. Other call sites of illegalState, and other uses of the odd Lifecycle methods, still need a look. A test should check two things. A destroyed lifecycle must throw IllegalStateException with a message that starts "Cannot configure". A live lifecycle must have the observer added, and the returned action must hold that same lifecycle and observer.